The Parcelable code for MediaEvent (and MediaControlEvent) uses meaningless parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray. That makes the serialization logic harder to read and review, especially where write order must match read order. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior or wire format.

Right now writeToParcel in MediaEvent takes p0 and p1, writes the event name, the full-screen flag as 1 or 0, the timestamp, and then delegates to currentMediaState.writeToParcel with the same parcel and flags. createFromParcel reads those back in order through p0, and newArray sizes the array with p0. The names say nothing about their role, so a reader has to check the Parcelable signatures to know which argument is the parcel and which is the flags. I'll use out and flags for writing, parcel for reading, and size for newArray. These are plain local renames. Kotlin parameter names only matter to callers using named arguments, and these overrides are called by the framework, so probably nothing else needs updating.

MediaControlEvent has the same p0/p1 pattern, so I'll rename it the same way for consistency. The order and content of the reads and writes stay the same, and so does the nonzero-means-full-screen decoding. A round-trip test that writes each type to a Parcel, resets the data position and reads it back should still pass and pin down that equality holds.